The MainActivity helper classes use unclear local and parameter names such as `abs`, `activity2`, `str`, `charSequence`, a misspelled `selectedPostion`, and numbered duplicates. These make the scroll-snapping and selection logic harder to read and review. Rename them to descriptive names without changing any behavior.

In MainScrollChangeListener the loop walks `targetArr`. For each entry it takes the absolute difference from the scroll view's live `getScrollY()` and keeps the smallest, storing its position in `index` and finally in `targetIndex`. The result goes into a variable called `abs`, which shadows the meaning of `Math.abs`. The constructor takes `activity2` only to assign it to `this.activity`. I'm renaming `abs` to `distance`, which says what the value is. I'm naming the parameter `activity` and keeping the `this.` qualifier so the assignment still targets the field.

The same loop sits in MainScrollTouchListener, and the same constructor pattern sits in the other helper classes, so I'm renaming those consistently too. The nearest-target logic must not change. The strict `<` comparison means ties still go to the earlier index. Tests should pin down that, for a known `targetArr` and scroll position, `targetIndex` comes out the same before and after the rename.